The channel fragments use inconsistent, unclear parameter and local names. The Bundle parameter of the initData and initWidget overrides is called saveInstanceState in some fragments and viewBundle or root in others. The year click callback receives its index as id. The hint toggle takes a flag just called is, and temporaries have names like indBean. In MeiJuFragment these names should become clear and consistent with the sibling fragments, with no change in behaviour, so the code is easier to read and review.

In MeiJuFragment the initData and initWidget overrides name their Bundle parameter saveInstanceState and only pass it through to super. The year listener installed in initClick takes an int named id. That value is really the position of the tapped row: the loop compares it with i over mYearList, checks only the matching YearBean, copies its name into yearName, and unchecks the rest. hideTextHintMessageView(boolean is) hides mTvHint and shows recycler when the flag is true. So the flag means "there is data to show", and "is" says nothing about that. I plan a pure rename: savedInstanceState, which is the usual Android spelling for that parameter, then position, bean, and hasData. The same names are being applied across the sibling fragments, so this file should use them too.

I considered going further, for example turning the lambda into an anonymous OnItemClickListener like ZongYiFragment uses. I also considered reworking the year loop. Both would add behavioural risk to a readability change, so I keep the lambda and the loop as they are and only change identifiers. The comments above the listener refer to "id" rather than "position", so I update their wording to match. The comment about initClick needing yearAdapter and dianYingAdapter to exist first still holds.

Edge cases are only about naming collisions. The new local "bean" and parameter "position" must not shadow any field used inside the lambda. mYearList and yearName stay field references, so that should be fine, but it is worth a quick compile check. Callers of hideTextHintMessageView pass literals positionally, so they need no change. No test should change. Existing behaviour is what matters: tapping a year checks only that row, sets yearName, and reloads. The hint view shows exactly when no data comes back.